Our `view_avatar` layout gets its nested binding as a class called `AvatarItemBinding2`, which does not follow the layout name. That makes the avatar header binding hard to find and out of step with the other bindings. Included avatar headers everywhere should be typed as `ViewAvatarBinding` instead.

Right now `CardListBinding` declares its `includedHeader` field and the matching constructor parameter as `AvatarItemBinding2`. That is the binding type for an included `view_avatar` layout, and the header is bound from slot 6 of the bindables array. The type name does not match the layout it binds, so I'm renaming it to `ViewAvatarBinding`, which follows the layout name. I'm doing the rename rather than keeping the old name as an alias, because an alias would leave two names for one binding. The field stays final and public. The `super(_bindingComponent, _root, 5)` call stays the same, so the observed-field count does not change.

Every place that uses the type has to move with it. That includes the constructor call and the `onFieldChange` cast in `ProfileCardBindingImpl`, the cast in `AdapterItemWidgetUserProfileBindingImpl`, the two avatar fields in `FragmentWikiDetailsBinding`, and the casts and constructor parameters in `ListScreenBinding`. Any other references to `AvatarItemBinding2` still need a search. A test should inflate the card and confirm that `includedHeader` is a `ViewAvatarBinding` and that a header change still invalidates the parent.